The upload and download helpers in AccountGRPCDataSource build their OkHttp requests with the single-letter builder methods `a`, `d` and `i`. These names are unclear and probably do not match the public OkHttp `Request.Builder` API, so the code is hard to read and may not compile or behave as intended. The requests should use OkHttp's standard, readable builder calls, and the headers, methods and bodies they send should stay the same.

Three request builders in this class chain `.a(...)`, `.d()` and `.i(...)` on `Request.Builder`. From the arguments I can infer the intent. `a` takes a header name and value, such as "x-amz-acl"/"private", "Connection"/"close" and "Content-Type"/"jpg". `i` takes `data.toRequestBody()` on an upload. `d` takes no arguments and sits on the download request. The public OkHttp names for these are `addHeader`, `put` and `get`. The upload URLs look like presigned object-storage URLs that expect PUT, which fits `put` rather than `post`. I choose `addHeader` over `header` because `header` replaces existing values. These builders set each name only once, so the two behave the same here, and `addHeader` is the more literal match for the repeated calls.

Everything else stays as it is. That covers the status check against 200, the null return on a non-200 or empty-body download, and the caught versus rethrown exceptions. A test against a mock server should check three things. The first upload sends PUT with `x-amz-acl: private` and `Connection: close`. The public upload sends `public-read` and `Content-Type: jpg`. The download issues a GET.